Across the codebase, locals are named with the generic `obj`, which says nothing about what they hold. In this association-end loader the variable iterating the properties enumeration is really a property key. It should be named for its role, so the loop reads clearly, without any change in behaviour.

In AssociationEndHandler the loop walks an enumeration of property names. Each element goes into a local called `obj`. That value is passed as a string to setFeature, used to look up its value in `properties`, and compared with the MultiplicityRange lower and upper names to capture `lower` and `upper`. Every use treats it as a key into `properties`, so naming it `key` says what it is. A broader rewrite, such as typing the enumeration or caching `key.toString()` and the looked-up value, would go beyond a rename and could change casting behaviour. I am leaving those alone.

This is a pure rename. The toString calls, the `(String)` casts on `properties.get`, and the comparison order all stay as they are. The same pattern is being cleaned up elsewhere, for example as `newValue`, `selected`, `resource` and `child`, so this fits that effort. No test needs to change. Existing coverage of association-end loading should still show lower and upper being picked up exactly as before.